The army list adapter's public reset method is named `b()`, which tells callers nothing. Its resource checks also use the resource manager's old accessor name, which other screens are moving away from. Callers should get a self-describing refresh entry point, and resource reads should use one consistent name.

Right now the adapter builds `hasResources` by calling `ResourceManager.getInstance().getAmount(i)` for indices 0 to 3. Per the comment, these line up index for index with `requires` and `ResourceTables` in the order food, wood, stone, iron. It then loops over `requires` to compare them. The public method `b()` only calls `loadEntries()`. The officer, tech, research and military building windows are switching their reads to the current-amount accessor, so this adapter should match.

I'll change the four calls to read the current amount. I'll keep the same indices and the same order, so the pairing with `requires` is unchanged. I'll rename `b()` to `reload()`. Its body still just calls `loadEntries()`.

Every caller of `b()` needs to be found and updated. I still need to look at where the window triggers the refresh. The intent is no change in behavior. A test should pin down that the resource list still holds the four values in food, wood, stone, iron order, and that `reload()` rebuilds the entries.